The adapters and dialogs use local and parameter names that mislead or carry over from elsewhere. Examples are a list called itemsWithKeywords that holds no keywords, loop variables called i, and a UserLocation called userInfo. Rename them so readers can follow the code. Behaviour must not change.

In DailyAdapter, addItems takes a parameter named itemsWithKeywords. Nothing in the method uses keywords. It loops over the list, calls containsItem on each Daily, and appends the ones not already present. The name is probably left over from a different use, and it suggests a filter that does not exist. I'll call it newItems. In containsItem, the loop variable i reads like an index, but it is a Daily being compared by getId. Calling it existing makes the comparison read as "new item against existing item". LocationAdapter has the same containsItem shape over SearchResult, so it gets the same rename for consistency.

Beyond the adapters, SetCountryDialog has a local mMessage that looks like a field, and a UserLocation named userInfo. Those become messageView and userLocation. Other files change with this too. The work is purely renaming: the id comparison stays ==, and the linear scan and the comment about its cost stay as they are. A compile plus the existing adapter behaviour (duplicates by id are skipped) is what needs to hold.